When a file upload fails at the network level, callers of the upload utility are never told: the progress indicator is hidden, but the image and thumbnail callbacks are not invoked, so screens wait forever or leave half-finished state behind. Also, when a compressed version of a file is supplied, the upload sends the wrong file, and the local-path match by file name can pick a different file whose path merely contains that name. Failures should be reported back, and the exact intended file should be uploaded.

Right now both `onFailure` handlers, for the main image request and for the thumbnail request, only run `hideSimpleProgressOnFailure` on the UI thread and then serialise `t.message` into a JSON string that goes nowhere. The caller's `mS3CallBack` is never called with a failure result. On the success path, the type/upload-code value of 2 appears to suppress the final callback, so I keep that rule: inside the same `runOnUiThread` block I call `GetS3CallBack(false, mImage_s3_list)` when `(uploadCode ?: type) != 2`, and `GetThumbnailS3CallBack(false, mImage_s3_list)` when `type != 2`. I probably need to check that callers treat `false` with a partial list correctly.

The second problem is which file actually gets uploaded. In `uploadImage` and its thumbnail counterpart, the single-file branch passes `updatedList`, which holds only the requested name, into `uploadNextImage` / `uploadThumbnailNextImage`. `uploadImageServer` then resolves the local file with `imageList.find { it.contains(fileName) }`, so it resolves to the requested name itself and ignores `compressedFile` entirely. I pass `arrayListOf(compressedFile.path)` when a compressed file exists and keep `updatedList` otherwise. The comments above both calls need updating to match.

The `contains` match is also too loose: "a.jpg" matches "data.jpg" or any path with that name in a directory segment. I tighten it to exact equality or a path ending in "/$fileName", and keep the `File(fileName)` fallback. An edge case is a compressed file whose base name differs from the signed name; then the lookup misses and falls back, so that pairing probably needs a look. Tests should pin down that a network failure fires the failure callback once for non-2 codes and not for code 2, that the compressed file is what gets uploaded, and that a similarly named path is not chosen.